In the city strategy header cargo card, route data that arrives before the cargo view finishes loading never appears. It only shows after some later data update. The card should display whatever data it already holds as soon as its view becomes ready.

Right now `setData` stores the bean in `mItemData`. It only pushes `renderInfo` into the view when `mViewModel` is non-null. The asynchronous load callback adds `loadResult.getView()` to `mParentLayout` at screen width, but it never looks at `mItemData`. The existing comment says exactly this. If the recycler binds before the load completes, the data sits unused until another `setData` call happens, and that call may never come.

The simplest fix is to replay the stored data at the end of the load callback. If `mItemData` is non-null, I call `setData(mItemData)`, which goes through the same null checks and Gson conversion as a normal bind. I chose to reuse `setData` over duplicating the update logic in the callback. Calling it again also re-runs `super.setData` and reassigns `mItemData` to itself, which looks harmless. I also rewrite the stale comment. A test should bind data before the load finishes and check that the view shows it once loading completes.